The job tests reach into the app's internal view ids to find controls. The sign-up test, for example, taps a button by a generated id. The tests should instead locate and check screens by the text a user sees, such as "Sign up" or the app lock's "Enter your PIN" prompt. That way they describe real user journeys, and they survive layout and id changes.

Today the sign-up job passes ViewIds.pagerActionRow into SignedInStart.signIn, which ties the test to a resource id from an internal resources package. The app-lock job finds the PIN field with findEditText on the decor view and then types "1357". It never confirms that the screen it is typing into is the PIN prompt a user would recognise. Both tests can therefore pass or fail for reasons unrelated to what a person actually sees. I want text-based helpers in the launcher test package. One is texts(), which collects the visible strings under a view. The other is tapTarget(label), which finds the view showing a label. signIn then takes a lambda that picks the target from the activity, rather than an id.

In the app-lock test I'll assert that "Enter your PIN" appears among the decor view's texts before entering the PIN. That pins the expectation that the lock screen shows that prompt. The sign-up test's comment should describe the view reading "Sign up", and the ViewIds import goes away. signIn's signature changes, so other callers probably need updating too. The helpers also need to handle a label that is missing or matches more than one view, and should fail clearly in either case.